When the professional-selection screen is recreated, for example after a rotation, it opens the specialty picker again and the chosen specialty is lost. The user has to pick it again. On recreation the screen should keep the chosen specialty and its professional list, and open the picker only on first launch.

Right now onCreate calls selecionaUmaEspecionalidade every time it runs, recreation included. So after a rotation a fresh picker goes on top, and nothing brings back the especialidade field. The existing comment says so plainly: the picker opens on every create, and its result only arrives after configurarAdapter and configurarRefresh. The fix is to open the picker only when savedInstanceState is null, and to write especialidade into the bundle in onSaveInstanceState when it is non-null. This relies on Especialidade being Parcelable, which I still need to check. On recreation I read the value back after the adapter and refresh setup and pass it to listarPofissionaisPelaEspecialidade, so the list is rebuilt with that specialty.

Edge case: the activity is recreated before any specialty was chosen. The bundle then has no entry, salva is null, and I still call listarPofissionaisPelaEspecialidade. I need to check that it handles null, probably by guarding inside it. A picker that is still open delivers its result to the new instance, so I don't launch it again. A test should rotate the screen after a specialty is chosen. It should check that no second picker appears and that the same list is shown.